The course settings bottom sheet crashes the app when the system recreates it, for example after process death or a configuration change while it is open. The fragment can only be built by passing the course detail activity to it. After restore, the sheet should simply close instead of crashing, and course actions still reach the activity during normal use.

Today CourseSettingDialog takes a CourseDetailV2Activity in its only constructor and stores it as a non-null listener. When the FragmentManager restores the sheet, it instantiates the fragment reflectively with a no-argument constructor. This class has none, so restoration fails. Giving the activity parameter a default of null makes a no-arg constructor possible. The listener then has to become nullable, and onCourseAction must forward with a safe call, still passing true for isManager and then dismissing.

A restored instance has no way to reach the activity it used to forward to, so leaving it on screen would show a sheet whose buttons do nothing. In onCreate, if savedInstanceState is non-null, I dismiss with dismissAllowingStateLoss. Reattaching to the host activity through requireActivity might look possible, but that would assume the host type. It would also differ from the approach the comment dialog is taking: defaulted constructor arguments and closing on restore. Other bottom sheets with constructor arguments probably need the same treatment. A test should recreate the host with the sheet open and check that the app does not crash and the sheet is gone, and that a normal open-and-tap still calls the activity with true.